The dependency-injection factories across the app and SDK disagree about where their base Factory and Provider types come from. Depending on the file, they come from di, factory, factories, inject, provider, providers, or even F4 and T4. The sensor ServiceFactory, which hands its 28 providers to a new CollectorManager on each get(), is one of these. It is declared against di.Factory and di.Provider. Every factory, including ServiceFactory, should use the standard Dagger Factory and javax.inject Provider types. That way the generated graph compiles against one consistent set of contracts, and readers are not left guessing which Provider a field holds.

Right now ServiceFactory implements di.Factory. It keeps primaryServiceFactory as a concrete ServiceFactory6 and the other 27 dependencies as di.Provider fields, from eventSourceFactoryAccelerometer through eventSourceFactoryFusedLocationManager. The class comment says it never resolves any of them itself. It just passes them to CollectorManager on each get(), so CollectorManager decides when each one is created. That means the declared type of these fields is the only contract that matters here. Whatever CollectorManager calls on them has to exist on that type.

The root problem is not in this class alone. The neighbouring factories each import Factory and Provider from a different short package. Some pair di.Factory with inject.Provider, some use factory.Factory with provider.Provider, and others use factories, providers, or unclear names like F4 and T4. With that many spellings of the same two ideas, a provider built in one module probably cannot be handed to a factory in another without a type mismatch or an unchecked cast. I want one pair everywhere: dagger.internal.Factory for the factory contract and javax.inject.Provider for the dependencies.

In this file I could add a few more adapters or pick one of the existing short packages as the winner. Either would leave the naming ad hoc, and the next file would probably drift again. Moving straight to the standard Dagger and javax.inject types ties every factory to something external and well known. Here the change is mechanical: swap the implemented interface to dagger.internal.Factory, and retype all 27 Provider fields as javax.inject.Provider. primaryServiceFactory stays a ServiceFactory6, since it is already a concrete type and not a Provider. The fields stay public and final and keep their names, so anything reading them by name is unaffected apart from the type.

A few edge cases need attention. The constructor comment says the parameters arrive as concrete factory types but are stored as di.Provider. Each of those concrete factories now has to be assignable to javax.inject.Provider. As I understand Dagger, dagger.internal.Factory already extends javax.inject.Provider, so this should hold once the concrete factory classes are migrated too. I still need to check every one of them. That same comment still names di.Provider and needs a look so it matches the new type. CollectorManager's constructor also has to accept javax.inject.Provider for these arguments, or the hand-off in get() will not compile. The other factories in the sdk, drivewell, and mobilesdk packages all get the same import swap, and further files beyond those need the same treatment.

For tests, the main guard is that the whole graph compiles with no leftover references to di, factory, inject, provider, providers, factories, F4 or T4 as Factory or Provider sources. Beyond that, one test should build ServiceFactory with stub providers and call get(). It should confirm a new CollectorManager comes back each time, and that none of the 28 providers was resolved during construction or get(). That pins down the laziness the class comment promises, which is the behaviour most likely to break if a type swap slipped in an eager call.